Feed dates come with a six-digit fraction (microseconds), but the shared feed date formatter reads that whole fraction as a count of milliseconds, so parsed times come out wrong. Feed dates should keep their real moment, with the fraction counted correctly to the millisecond.

Today `DateFormats.formatter` uses the pattern "yyyy-MM-dd HH:mm:ss.SSSSSSz". SimpleDateFormat treats S as plain milliseconds whatever the width. A fraction like "500000" is therefore read as 500000 ms, which pushes the result about 500 seconds past the real time instead of half a second. Date has no finer precision anyway, so the fix is to read only the first three digits as milliseconds. I do this by switching to ".SSSz" and overriding `parse(String, ParsePosition)` in an anonymous subclass. The override strips any digits after the first three following the dot. Putting the fix in the formatter rather than at each call site means every user of `formatter` is corrected at once. The extra digits are truncated, not rounded. A fraction of three digits or fewer is left untouched.

One edge case is that the override hands back positions within the shortened text. That is fine for callers using the one-argument `parse` from the start of the string, but callers that pass their own ParsePosition probably need a look. The trailing zone type after the zone name is still left unread, as before. The test should build a feed string the way the feed does, from the date, six fraction digits, the zone "UTC" and a zone type. It should then assert that "2023-11-14 22:13:20.500000" parses to exactly 1_700_000_000_500 ms. That value pins down both the half second and the absence of the old drift.